The broadcast helpers sendMessage and sendMainMessage name their parameter inconsistently across activities ("mess" here, "main" elsewhere), and neither name says what the value is. It is sent as the "Fag" extra, so readers have to trace callers to understand it. Names should be consistent and self-describing.

Today sendMessage builds an Intent with action "aaa" and sendMainMessage builds one with action "sss". Both put their String argument into the extra keyed "Fag" and call sendBroadcast. The comment inside sendMessage says that extra carries the target screen name. Receivers match on the action and read "Fag", so the parameter is really the value of that extra. Calling it "mess" suggests free message text, which is misleading. Another activity uses "main" for the same helpers, which is different but just as unclear.

I'm renaming the parameter to fag in both helpers here and in the sibling activity, so the name lines up with the extra key everywhere. The action strings, the extra key and the broadcast calls stay exactly as they are, so receivers see no difference. Callers pass the argument by position, so they need no changes. This is a pure rename. Beyond a build check, no test should observe any change in behaviour.